The forum sections adapter is called ForumAdapter2, which says nothing about what it does and is easy to confuse with ForumAdapter. It should carry a descriptive name that marks it as the adapter for the list of forum posts. Every place that uses it should be updated, with no change in behaviour.

ForumAdapter2 is a BaseAdapter that takes a Context and an ArrayList of ForumPost. Its class comment calls it the forum sections adapter. HomeFragment builds one from getActivity() and data.getForumPosts() when that list is non-null. ForumFragment keeps one as a field and builds it from either the saved activity or getActivity(). A Robolectric test in ForumTest runs it next to ForumAdapter to check avatar loading. The "2" suffix hides its purpose, so I am renaming the class to ForumListAdapter. I am doing a plain rename and not merging it into ForumAdapter, because the two are still used side by side and may differ.

The class file moves to match the new name. The constructor and the two ForumAdapter2.this.getItem(position) references in the click listeners change with it. Imports and constructor calls in HomeFragment, ForumFragment and ForumTest are updated. Other references, such as in layouts or other fragments, still need a search. The existing avatar test should keep passing unchanged under the new name.